When a signed-in user opens the buy-coins screen, it freezes until the server answers the coin balance request. On a slow network the screen cannot be shown or used until the balance arrives. The screen should appear at once and then show the balance when it comes in. If no balance comes back, it should still fall back to the last cached "coin_amount". Separately, the account check after sign-in crashes when the task returns null. That case should not crash.

Right now, when "account_email" is set, the activity runs CoinAmountTask with execute().get(). That blocks the calling thread, here the main thread, until the server replies. So the UI cannot be drawn while the request is pending. After that it sets coinsText to the server amount, or to the cached "coin_amount" from prefs on null. InterruptedException and ExecutionException are only printed. The background thread is pointless if the caller waits on it.

I'll make the call asynchronous by starting the task with a plain execute() and subclassing CoinAmountTask anonymously, overriding onPostExecute. The same null/fallback logic then runs on the main thread once the result arrives. A separate callback interface would also work, but it means touching CoinAmountTask's signature for one caller. The anonymous override stays local. The try/catch goes away because nothing calls get() any more. One thing I still need to check is whether CoinAmountTask does work of its own in onPostExecute, since my override won't call super. coinAmount is now assigned later than before, so anything reading it right after onCreate may see the old value. That's worth a look too.

In the account-check path, userHash comes from AccountCheckTask's get() and can be null. Then userHash.equals("1") throws. Writing "1".equals(userHash) removes the crash, and a null result takes the refresh branch.

A test should make the balance request wait until the screen has been created. It should assert that the coins text shows its initial value, not the server's, while the request is pending. Then it releases the request and waits until the text reads the server amount.